The browser test opens BrowserActivity by calling BrowserActivity.start directly with a prebuilt search URL. It never checks that the launcher's own web search reaches the browser with the right address. The sibling tests for favorites, categories and recommendations are moving to open their screens the way a user does, from the launcher. The browser test should do the same: type a word into the launcher's search page, press the Baidu button, and check that the browser loads that word's search under the word as its title.

Right now the first browser test builds the URL itself with SearchUtils.buildBaiduSearchUrl, hands it to open(), and asserts that the web view's last loaded URL and the header label match. That only shows the browser shows what it is given. If the launcher's search page built a different URL or passed the wrong title, nothing would catch it. The other screen tests now go through HomeScreens.startHome and follow the started intent, so I'll reuse that helper here. I'll get the search page's view with HomeScreens.searchPage, put 画蛇添足 into R.id.search_text, and click R.id.baidu_button. Then I build BrowserActivity from the home activity's next started intent, instead of calling start myself.

The assertions stay the same in substance. The loaded URL must equal buildBaiduSearchUrl("画蛇添足"), and the header label must read 画蛇添足. Together they pin down both the address the launcher produces and the title it passes along. The fallback half of the test, open(null, ""), can keep using the direct helper, because the launcher button probably can't produce a null URL. I need an EditText import, the test name should say it starts from the launcher's web search, and the class comment should say the browser is opened by both the launcher's search and the idiom screens.